The game screens don't build against the current base activity classes. This laser-track screen and its sibling game screens reach base-class state through getter and setter calls: the help page list, the current hand mode, the continue-game flag and the delay handler. They also supply their layout as an overridden property. The base classes don't declare things in that form anymore. I want every game screen to compile again using the base classes as they are declared now. Behaviour must not change: the same help pages, the same mode bookkeeping, and the same dialog and exit handling.

LaserTrackActivity supplies its layout by overriding a `layoutId` property whose getter returns R.layout.activity_bullfight. In the help setup it builds three pages and adds each root through `getUseHelpList().add(...)`. In `commandResult` it records the active mode with `setHAND_CURRENT_MODE(gameMode())` or `setHAND_CURRENT_MODE(-1)`. It re-enables control with `setContinueGameControl(true)` and cancels the pending message through `getDelayHandler().removeMessages(2)`. Those are accessor-method spellings. The base activity probably declares `getLayoutId()` as an overridable function now, and `useHelpList`, `HAND_CURRENT_MODE`, `isContinueGameControl` and `delayHandler` as Kotlin properties. If so, Kotlin won't let a subclass call the JVM getter or setter names directly, and a property can't override a function. Every one of those call sites breaks.

The fix is to match what the base declares. I override `getLayoutId()` as a function that returns the same layout. Every accessor call becomes plain property access or assignment: `useHelpList.add`, `HAND_CURRENT_MODE = gameMode()`, `HAND_CURRENT_MODE = -1`, `isContinueGameControl = true`, `delayHandler.removeMessages(2)`. I considered adding Java-style accessor shims to the base class instead. That would leave two ways to reach the same state, and the sibling screens all need touching anyway. Writing idiomatic property access everywhere is the simpler and more consistent path.

`useHelpList` needs one extra look. In the base it is typed `List<View>`, which is read-only in Kotlin, so `useHelpList.add(...)` won't compile even with property syntax. Its declared type has to widen to `MutableList<View>`. It is still backed by an `ArrayList`, so nothing changes at runtime. The help setup here also reuses the `somatosensoryGuideBinding` variable for the end page after the first page's root is already in the list. That is fine because the list holds the view, not the variable. I keep it as it is.

The same rewrite has to go through the other game screens. TigerMachineActivity and PlayGuessActivity assign `useHelpTitleList` directly instead of calling a setter; TigerMachineActivity uses `isAllowCancel` and PlayGuessActivity uses `miniGameTime`. ShellGameActivity reads `miniGameTime`. ThugActivity reads `isCloseActivity` as a property and calls `dismissDialog(null, "lasertrack_end_game")` with positional arguments, as this screen already does. MyChatGptActivity and BullfightActivity need the `getLayoutId()` override. The base class itself switches `getTitleBack()` to `titleBack`. Any remaining screens probably need the same treatment, and the compiler will point them out.

Since the only goal is to compile, a test should pin down behaviour. On an entry reply with result 0, the current mode becomes `gameMode()` and the start UI shows. On a non-zero entry reply, a retry toast appears and the mode stays unchanged. Either way, game control is re-enabled and message 2 is removed. On an exit reply, the "lasertrack_end_game" dialog is dismissed before the result is checked. A successful exit sets the mode to -1 and runs `exitUi()`. The help list ends up holding three pages in order: start, play, then end.